The scene and layer accessors in the common project module (subtitle layer, human layer, background layer, text data) are now exposed as getter-style functions rather than properties. The export tracker in the edit module still reads them the old way, so it no longer compiles and blocks the build. Please bring the tracker in line with the new accessors. Its analytics must not change: the subtitle flag still comes from the first scene only, empty subtitle texts are still skipped, the script texts are still joined with "；", and multi-voice detection still looks for pause symbols.

ProjectTacker gathers export analytics from project.commonScenes in three places. The click-export path and the path that reads the template from kv by targetId.toString() both compute a subtitle flag from the first scene's subtitle layer visibility, defaulting to false. Both also build textScripts by taking each scene's subtitle text, dropping empty strings and joining the rest with a full-width semicolon. The third path builds textScripts the same way before working out a size from project.bitRate and the video time. The click-export path also sets isMultiVoice when any scene's subtitle text has a non-empty voicePauseSymbols list.

All of this goes through the subTittleLayer extension property imported from com.belrofen.video.module.common.project, together with a textData import. The common module now offers these as getSubTittleLayer() and getTextData() functions, and the old imports break. The same rename runs through TTSRepository, ExportHelper (which also moves from humanLayer to getHumanLayer()) and the scene extension file (which also moves from backGroundLayer to getBackGroundLayer()). The tracker is one of the files that has to follow.

The fix is mechanical. I swap the two imports and change every subTittleLayer read to getSubTittleLayer(), keeping the safe-call chains exactly as they are. I could keep the tracker compiling with local property shims that forward to the new functions. But that would bring back the very surface the common module is dropping, and it would split the codebase between two styles, so I am not doing it. The .text?.textData reads after the subtitle layer are a different matter. They go through the layer's text entity, not through the scene-level helper, so I leave them as property accesses. I still need to check that they resolve once the textData import is gone. They probably rely on a member of the text entity, but if they were using the removed import, they need the same treatment. ExportHelper keeps scene.textData as a property read beside a getTextData import, which is a hint in the same direction, though it is not proof.

The edge cases should carry over unchanged. With no scenes, firstOrNull() still yields null and the flag stays false. If the first scene has no subtitle layer, the flag is also false. Scenes without a subtitle layer, or with empty text, are still dropped by mapNotNull and takeIf, so an empty project still gives an empty string. A null or empty pause list still does not count toward isMultiVoice. The rename must not add a non-null assertion anywhere or turn a null into a thrown exception.

For tests, I want to pin down the analytics values. A project with no scenes should give a false subtitle flag and empty textScripts. If the first scene's subtitle is hidden and a later one is visible, the flag should still be false. For three scenes with texts "a", "" and "b", the joined string should be "a；b". isMultiVoice should be true only when some scene has a non-empty voicePauseSymbols list. Beyond that, a full build of the edit module is what confirms that no caller still uses the old property names.